The dialog screen no longer matches the classes it drives. The session and dialog fields it reads and writes have new names elsewhere (the list entries, the cursor, the prompt text), so the class fails to build. It also has behaviour faults. OK and Cancel on its text box and choice form are handled by the game screen instead of the dialog. The item-grid slot is worked out from the wrong panel's cursor. The warp and target paths of state 121 call the wrong routines. Bring it in line so these dialogs build and respond correctly again.

DialogScreen reaches through `this.session` and `this.game.dialog` for shared state. The other classes, such as MenuPanel and CommandHandler, already use `items`, `returnKind`, `cursorIndex` and `selectedName`. This class still uses `listItems`, `itemNames` and `cursor2`, so it is out of step. I'll move every use to the current names. That covers the list rebuild in the -74 path, the cursor reset in case 3, the up/down wrap, the OK branch that checks for cursor zero, the value written to the output stream for states such as 135 and 141, and the `drawMenuList` call. Dialog text for state 48 comes from `this.screen.messageText`. GameScreen now keeps `messageText` private, so I'll read `promptText` instead, which is probably the public field on Message.

The listener wiring is a real fault. The text box in case 5 and the form in case 6 both attach `okCommand` and `cancelCommand`, but they register `this.game.screen` as the listener. GameScreen is a CommandListener with its own login OK and Cancel, so pressing OK in a dialog text box probably lands in the wrong handler. DialogScreen itself implements CommandListener, and it created those commands, so it should receive them. I'll pass `this`. I could instead teach GameScreen to pass dialog commands on, but that couples the two classes further for no gain.

In the item-grid key handler (case 5), the slot index is built from `session.infoPanel.cursorCol` and `cursorRow`. The very next lines then index `session.itemPanel.itemIds` and `costs` with it. The cursor has to come from the same grid that is being indexed, so I'll take the column and row from `itemPanel`. The comment's example still holds: with 10 columns, row 2, column 3 gives slot 23. The result is still cast to byte, and the `itemIds[paramInt] >= 0` check still guards empty slots.

State 121 has two call sites to fix. When `infoPanel.canWarp` is true, the code clears `busy` and opens the shop menu at stage 1. Calling `game.player.reset()` there looks wrong, because nothing about the player should reset on opening that menu. What is needed is to refresh the dialog before its stage changes, so I'll call `game.dialog.refresh()`. In the other 121 branch, `infoPanel.selectEntry(i)` becomes `requestTarget(i)`, which probably matches what the info panel now offers. I'll check that both methods exist with those signatures before building.

The rest stays as it is. The list rebuild still clears both vectors and copies `this.itemNames` in order. The cursor still wraps from below zero to `menuItems.length - 1` and from past the end back to zero. The write-out choice between `cursorIndex` and `itemCounts[selectedIndex]` keeps the same state-code conditions. I'll also search the rest of the project for leftover uses of the old names, since MenuPanel and CommandHandler have moved already and others may not have.

A test should check four things. First, OK on the case-5 text box and the case-6 form reaches DialogScreen's commandAction, not GameScreen's. Second, with itemPanel at column 3, row 2 and infoPanel anywhere else, the chosen slot is 23. Third, pressing up from cursor 0 goes to the last menu item, and pressing down from the last goes back to 0. Fourth, the -74 setup leaves `session.items` holding exactly the item names and `values` empty.